The service interface is named AccountService2, but its implementation is ApiServiceImpl. It serves much more than account data: profiles, pages, purchases and sync. The name misleads readers and hides what callers depend on. The interface should carry a name that matches its implementation and its general API role.

Today the interface AccountService2 extends RxServiceHelpers and declares methods such as getAdvancedProfile. ApiServiceImpl implements it. Consumers inject it under names that already hint at its real purpose: mApiService in ChatFragment, PaymentsSettingsFragment and MyChatsFragment, profileService here in NotificationsSettingsFragment, pageService in TopUsersFragment, syncDataService in SyncAdapter. BillingService stores it as purchaseHandler. The "2" suffix and the "Account" prefix match neither the implementation nor these uses. Renaming the interface to ApiService aligns it with ApiServiceImpl and removes the confusion.

This is a pure type rename. I keep each field name and its injection point as it is, so behaviour stays the same. Renaming fields like profileService would widen the change for no gain. Every import and declaration has to move together: fragments, activities, SyncAdapter, BillingService.setPurchaseHandler, and probably the DI module that binds the implementation, which I still need to check. A clean compile is the main proof. The existing injection and service tests should pass unchanged.